The date and time helpers in TimeTools are full of a small habit: they assign a formatted result to a local variable and return it on the next line. The same goes for a `new Date()` that is created only to be passed on, and for a `toString()` called on something that is already a String. Static analysis flags these spots, and they make the file harder to read. Please tidy them up without changing what any method returns. Callers rely on exact output formats, including odd ones, so behaviour must stay exactly the same.

Several methods in TimeTools format a date through a SimpleDateFormat, store the result in a local such as `time`, `dateTime` or `str`, and return it straight away. This happens in the three parse-and-reformat helpers that catch ParseException, in all three `getSystemDateTime` overloads, and in `parseBrithday2String`. The method that builds a `java.sql.Date` calls `currentTime.toString()` even though `currentTime` is already a String, and then returns through a temporary. `getTodayDate` creates a `Date` in a local only to pass it to `getSystemDateTime("yyyy-MM-dd", date)`. None of these locals is used again, so each one is noise the analyzer points at.

I plan to return the expression directly in each case, since that is purely mechanical and preserves evaluation order. A broader rework is tempting: a shared formatter, moving to java.time, or changing how the ParseException paths handle a failed parse. But callers depend on the exact strings these methods produce, and this task is about readability, not semantics. So each method keeps its own `new SimpleDateFormat` with the same pattern. `parseBrithday2String` keeps its pattern with the leading space, because the comment there says every result starts with one. I will only normalise the odd spacing in its `sdf.format  (time)` call.

Edge cases are about keeping things the same. In the try/catch helpers, `sdf.format(newDate)` still runs after the catch block with whatever `newDate` holds, so behaviour after a failed parse does not change. Dropping `toString()` on a String is an identity. The comment saying `java.sql.Date.valueOf` needs yyyy-[m]m-[d]d still holds, because the pattern is unchanged. In `getTodayDate`, `new Date()` is now built inside the try, as before, so the catch that returns null covers the same code.

This is confined to one file and no signatures change, so no callers need updating. Existing tests should pass unchanged. If tests are missing, the useful ones pin the outputs: `getSystemDateTime(format, date)` for a fixed date, the leading space from `parseBrithday2String`, and `getTodayDate` matching the yyyy-MM-dd shape.